Some local names in VpnPlugin are misleading or add nothing. In handleStop, `perm` holds the current activity plugin, not a permission. In handleStartService, `svc` is an alias that only feeds one null check. Readers have to work out what they mean. Please make the names say what they hold, with no change in behaviour.

In handleStartService I copy tunnelService into `svc` and then only test it for null before starting a bind. I should confirm that `svc` really is unused after that check. If so, testing tunnelService directly reads more plainly. One subtlety: the field is then read at the check itself rather than through the copied local, so if later code relies on a smart cast of `svc`, it has to stay. In handleStop, `perm` is the result of GlobalState.currentActivityPlugin(). The name hints at a permission object, but the code only clears its pendingStart when a consent dialog is still outstanding. `plugin` says what it is.

I'm doing the same cleanup in VpnEngineManager: dropping the `ui` alias for uiEngine, and renaming `systemService` to `connectivityManager` and `un` to `network`. Nothing functional changes, so no new test is needed. The existing stop and start paths should behave exactly as before, and it should still compile without smart-cast errors.